In the hidden vault grid, photos sometimes show a video play-time label. This happens when the grid scrolls and a cell that showed a video is reused for a photo. The label should appear on video cells only and never stay behind on a photo cell. It matters because it makes a photo look like a video. It also shows a wrong time. A test should cover a single reused cell showing first a video and then a photo.

In PrivateDataAdapter's bind method, llPlayTime3 is made visible inside a try block when the item's flag equals "vid". Nothing ever hides it again. For a photo the flag is probably missing, so getFlag().equals throws and the exception is swallowed. The label keeps whatever visibility the recycled holder last had. A fresh holder looks right, but a holder reused from a video keeps the label visible on a photo. The simplest fix is to set llPlayTime3 to GONE before the try block. The video branch then turns it back on, and the throwing path leaves it hidden. I prefer this to a null check on the flag with an else branch. A non-numeric duration can also throw midway, and a reset before the try covers every path in one statement. If a video's duration fails to parse after the label is made visible, the label stays visible, which is fine.

The test puts one image and one video into the hidden folder and unlocks through the pattern screen. It finds the video's index from the directory listing. It then binds a single ViewHolder first to the video and then to the other position. It asserts VISIBLE and then GONE. Binding the same holder twice pins down the recycling case that a fresh list would hide.